The error dialog launches the sign-up screen for a result using a hard-coded request code of 123. Whoever receives that result cannot reliably recognise it as a sign-in status result. The launch should use the shared request code that the sign-in flow already defines, so the result is handled consistently.

In ErrorDialog, one button's click handler builds an Intent for SignUpActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It calls getActivity().startActivityForResult with the literal 123 and then dismisses. That magic number is probably disconnected from whatever the host activity's onActivityResult checks, so the sign-up outcome may be missed or misrouted. The fix is to pass SignInActivity.CODE_SIGN_IN_STATUS and import SignInActivity. Reusing the existing constant keeps one definition of the code. That is better than adding a second constant here, which could drift from the one in SignInActivity.

I still need to check that the constant exists and is accessible, and that the receiving onActivityResult compares against it. While here, I'm renaming the local TextView from title to titleView, presumably to avoid confusion with a title field. A test should start the flow and assert that the request code delivered to onActivityResult equals CODE_SIGN_IN_STATUS.